On the small video card, tapping the anime tag runs the generic video-type click handler, so users never reach the anime destination they expect. The tag should send them to the anime handling. The play count label must also keep working with the number formatter's count type.

In SmallVideoView, the click listener on animeTagView checks that onVideoTypeClickListener is set and then calls onVideoTypeClick with the timeline item's videoResp. That is the generic video-type callback, so any anime-specific handling the host implements is bypassed. The same listener interface probably already has an onAnimeClick entry that takes the view and the videoResp. I'll call that from the anime tag instead. I'll keep the existing null check, the debounced listener and the arguments as they are, since only which callback gets dispatched is wrong. Each implementer of the listener still needs a look to confirm it handles onAnimeClick.

setPlayCount passes videoContentBean.playCount straight to NumberFormatUtil.format. The formatter now works with Long, and playCount is probably an Int, so I'll widen it with toLong(). Widening loses nothing, and the other count formatting in the project is moving to Long as well. A test should check that tapping the anime tag reaches onAnimeClick and not onVideoTypeClick. It should also check that the play-count text is the same as before for small and large values.